A station misbehaves once shows change hands. After a music show is replaced, its later tracks still reach the station's listeners as if it were on air. When an idle station hears that some earlier show has ended, it fails instead of ignoring the event, and the failure can keep later listeners of that show from hearing the end. Looking up a show by its key, or removing it, does not work on the station's stored show records, and removal should affect only this station. Listeners must hear only the current show, and show lookup and removal must behave.

Today setCurrentShow registers the station with a new MusicShow but never unregisters it from the show it leaves. The old show's track changes keep reaching the station and go on to its listeners. onShowEnd compares with currentShow.equals(show), which probably throws a NullPointerException when nothing is on air. Because the station sits in the ended show's listener list, listeners registered after it likely never hear the end. I flip the comparison to show.equals(currentShow). When the current show ends, the station stops listening to it. When setCurrentShow replaces a show, it calls removeListener on the old one. An earlier show's end leaves the current show in place, or no show at all.

The cache behind getShows holds StationShow records; the existing test already expects shows.get(0) to be the record. getShow, though, casts each entry to CastedShowImpl, which probably fails on the first entry. It should read the record's show field instead. removeShow has the same mismatch. It compares each StationShow's own key with the show key, when it should compare currSS.show's key. It also removes the bare show from the cache rather than the matched record. The same show can be carried by another CasterStation, so the match must also require currSS.station == this. Otherwise removing a show here would delete the other station's record.

The tests should pin each case down. After a switch to a CastedShowImpl, a track set on the old music show must not appear in the recorded events; only "show News" is added. An idle station fed an earlier show's end must stay null and must let a listener registered after it hear "end Earlier". For the shared show, getShow must find it by key. After removeShow it must be gone, this station must have no shows left, and the other station must keep its one record.